The string-parsing script op still targets the old instruction API: the ScriptInstruction base, VariableStore/ScriptFrame parameters, BinaryReader and Continuation.next. The rest of the script ops are moving to the new action API. This op needs to follow so that it compiles and keeps running inside script blocks.

Right now StringLoadOp extends ScriptInstruction. Its execute takes a VariableStore and a ScriptFrame. It reads the string at stringIndex, parses it, and stores the name count as a float through setSpeedValue at resultIndex. Then it calls scrThread.next(). Its read takes a BinaryReader and reads kind, stringIndex and resultIndex. The shared base is now Action, with execute(GameResources, ActionContext, Continuation) and read(DataReader). Continuation moves a block on with proceed. The sibling ops are being ported the same way, so this one has to change too, or it will not compile.

The change is mostly a rename. I keep the parameter names vars, stackFrame and scrThread so the body stays untouched. I assume GameResources still provides getString and setSpeedValue; that needs a check. Proceed still has to be called unconditionally. If it were skipped, the block would hold at this action and run it again on every tick. A test should check that the count lands at resultIndex and that the block moves on to the next action.